In ServerCom, the Javadoc that explains the ROUTE answer format is in the wrong place: it sits directly above another comment on lonLatPoints, not on the method that handles routes. Readers and IDE tooltips for handleRoute get no explanation. The description should document handleRoute.

The comment describing ROUTE is right now placed immediately before the Javadoc of lonLatPoints. That comment says the five request fields are echoed, then lon,lat pairs follow, and the answer goes either to MapActivity.putRouteList or starts navigation from Status.startNavi. Two doc comments are stacked, so the first one documents nothing and tools attach only the second to lonLatPoints. The real subject, handleRoute, sits further down with no comment at all. That is probably the result of lonLatPoints being inserted between the comment and its method at some point.

The fix is just to move the block unchanged to sit right above handleRoute. I am not rewording or merging it into lonLatPoints' own comment, because it describes the protocol message, not the point parsing helper. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.